The home screen now runs on the Sherlock-based activity, but the subscription handler is still written against the older base activity. HomeActivity can no longer hand itself to the handler, so the subscription prompts (the expiration notice, the "update now" button and the refresh path) stop working on the home screen. The handler should accept the new home activity and keep showing its delayed dialogs, the loading indicator and the foreground-update screen exactly as before.

Right now SubscriptionHandler stores a BaseActivity and takes one in its constructor. It uses it in five ways, including getMainLooper and exitApplication. showManagedDialog passes an id and a delay to requestDialog. The dialog's click handling calls showLoading before re-running auth when the id is 37 or 35. The update button calls openUri2 with "epoc://screen/foregroundUpdate". HomeActivity, which builds this handler, now extends SherlockBaseActivity, so the constructor argument no longer fits. The same three operations exist on the new base under different names: showDialog(id, millisecond), showLoadingDialog and handleMelsanexURI. I still need to confirm those signatures match what I pass.

I could keep the BaseActivity type and cast, or introduce a small shared interface that both base activities implement. The cast fails once the home screen is Sherlock-only. An interface adds a type to maintain for what is probably a single caller. So I will retype the field and the constructor to SherlockBaseActivity, change the import, and call the new method names directly. The main-looper Handler setup and the calls to Epoc.getInstance().exitApplication(_homeActivity) and getNetworkService().auth(null, true) stay as they are. I should check that exitApplication accepts a SherlockBaseActivity, and that no other class constructs SubscriptionHandler with an old BaseActivity.

A test should do three things. First, build the handler from HomeActivity. Second, check that a managed dialog request reaches showDialog with the same id and delay. Third, check that dialogs 37 and 35 show the loading dialog before the auth call, and that the update button routes the foreground-update URI and then dismisses.